The finished-contract form screen no longer builds against the reworked terminate-reason loader and the response meta, whose message can now be null. The screen should compile again and behave as before. A success response that carries no message must not crash it.

Right now `loadTenantFinishContractReason` builds `TerminateReasonLoader(this, null)`. That trailing null argument is dropped from the loader's constructor, the same way the other lambda-style handlers across the app lose theirs. So the call only needs the view model passed in, and it still goes through `launchWithState` on the default dispatcher. In the terminate-contract result handling, `response.meta.message` is now typed as nullable. Assigning it straight into `successfulValidationMessage` no longer type-checks, because that field probably holds a non-null String.

I'm using `orEmpty()` instead of `!!`. A success whose meta has no message should leave an empty success message, not throw before `postTerminateContractEntity` gets the data. The failure branch hands the message to `failedValidationMessage.value`, which probably accepts null; that still needs a look. A test should cover a SUCCESS response with `isStatus` true and a null message. It should check that the success message comes out empty and that the data is still posted.